The quick filters bar is still wired to the old style-listing types. It takes a PlpItems list state and a StyleRepository, so it does not fit the saved-search screen, which works with ScreenState and SavedSearchViewModel. It also reads the singleton lambdas and the selected sizes through accessors that no longer match the current APIs. The bar should run on the saved-search view model and its screen state. It should also cope with a user who has no size profile.

At present `quickFilters` takes a `State<PlpItems?>` and a `StyleRepository`. It passes `viewModel.selectedSizes` and `mySizesState.value.sizes` into `sizeQuickFilterItem`. The preview and the chip reach `QuickFiltersSingletons` through `getPreviewLambda()` and `getChipLambda()`. The surrounding code is moving to `SavedSearchViewModel`: the fragment now injects it, and `SizesAppliedHandler` posts to a renamed event bus. So I retype the parameters to `State<ScreenState?>` and `SavedSearchViewModel`. I read the selected sizes through `getSelectedSizes()` and the profile through `sizeProfile`. The singletons become property access, `previewLambda` and `chipLambda`, which I expect the object now exposes.

The profile value may be absent. A user with no size profile should not need a placeholder object, so `sizeQuickFilterItem` should accept `SizeProfileItem?`. The compiled entry point `sizeQuickFilterEntry` already takes a nullable profile, so the two signatures agree. I still need to check what `sizeQuickFilterItem` does internally when `mySizes` is null; it probably has to hide or disable the "edit my sizes" path. The call sites of `quickFilters` also need updating to pass the new state and view model. A test should cover two cases: rendering the size chip with a null profile, and rendering it with selected sizes taken from the view model. Applying sizes should still call `updateMySizes` and post to the bus.